Tab presenters track whether their data has loaded through a field named `dataLoaded`, while the base tab presenter checks it through an `isDataLoaded()` call. That is two names for one flag. The wanted outcome is a single flag that subclasses read and set, so the upcoming cashback host presenter can do both consistently.

In this suggests presenter, `loadData` clears `dataLoaded` first so a pending load does not count as complete. The empty-query branch sets it to true after `recentSearchQueries` returns. The search branch sets it only in the success callback, and its `onError` just hides loading, so the flag stays false. `BaseTabPresenter.onStart` calls `isDataLoaded()` and refetches with `refresh = true` when it returns false. The new `CashBackDataPresenter` needs to read the flag in `onStart` and set it in `checkCategoryAndShowData`. A Boolean property called `isDataLoaded` would probably clash with an existing `isDataLoaded()` function on the JVM, so I am collapsing both into one settable property instead of adding a second accessor.

The rename is mechanical, and the timing stays identical: reset on entry, true only on success. Every presenter that writes the old field has to move over: this one, `ReceiptSuggestsPresenter`, `ReceiptStoreListPresenter`, `RootCashbackPresenter`, and any others that still need a look. A test should confirm that `onStart` reloads when nothing has loaded or a load failed, and skips the reload after a successful load.